The listen-together connect form shows the server address under its title, which means nothing to most users. The form should drop it and work from the user's saved name instead. Create room with no typed or saved name should ask for a username, not start a room. A typed name should be remembered for next time. The server setting itself must stay as it is.

Today `DalleZoContent` takes a `server` string and, when it isn't null, renders it as text right under the title. The room screen fills that value by reading the `ListenTogetherServerUrlKey` preference, falling back to `DalleZoServers.defaultServerUrl`. That is the only reason the screen reads the server preference or imports those two names. I'll swap that parameter for `savedName`, drop the server text, and have the screen pass its `username` preference (read from `ListenTogetherUsernameKey`) where it used to pass `serverUrl`. I'll also update the doc comment to say the name field starts with the saved name. Hiding the address from the form must not touch the stored setting, since other code probably still connects through it. Only the preference read on this screen goes.

The edge case is an empty field with no saved name. Create room should then show the toast "Enter a username" and leave `roomState` null. A test should pin that first. It should then type "Cleo", press Create room, and wait until the room lists Cleo as host. It should also check that the datastore's username becomes "Cleo" and that `ListenTogetherServerUrlKey` still holds the URL it had.